Many screens and services still reach pages and service implementations through the `unnamed.Router` wrapper instead of ARouter directly. That includes the content speed-test carrier, which opens `/contentTerminal/feed/content`. These call sites should move to ARouter's own entry point so that navigation and service lookup go through one consistent router, with no change in behaviour.

In this speed-test activity, the launch path first calls `setCurrContent(feedContent)` so the target page can read it back through getCurrContent. It then builds `/contentTerminal/feed/content` through `Router.getInstance()` and attaches `id`, `logId` and `trackId` as strings. The builder calls after `build` match ARouter's Postcard API, so switching the entry point to `ARouter.getInstance()` and swapping the import is enough. I don't need to rewrite the chain or touch the ordering around `setCurrContent`. I'm keeping the wrapper-free call instead of adding another indirection, because the other call sites are moving to ARouter the same way.

The same swap applies across the codebase: moment speed-test, job management, question settings, QR capture, exam launch, and the service lookups for `NPRoleManageService`, `FlutterService`, `AppMainService`, `WebBridgeService` and `QRCodeService`. Whether `ServiceRouter` imports still need the wrapper needs a look. A test should confirm that launching still opens the content page and delivers the same extras.